The author C frame no longer builds against the shared base frame model, whose API now returns a nullable bitmap from getMainBitmap and exposes the device-logo flag as a function. The frame needs to compile and keep rendering exactly as before, both the scaled preview and the full-resolution export.

The frame currently overrides getMainBitmap with a non-null Bitmap return type and reads isDeviceLogoShow as if it were a property. Both no longer match the base class. The sibling frames (author A and B, photo M) are being moved to the same API, with property access such as heightDefault, bottomHeight and textFontViews, and getMainBitmap? overrides. So the fix here is to align the signatures, not to redesign anything. I make the override return Bitmap?, which matches the base and still lets the nonzero-width path delegate to super. I also call isDeviceLogoShow() as a function.

There is one subtle spot inside the LayoutParams apply block for the divider. Because this code probably sits inside getMainBitmap, whose parameter is named width, a bare `width =` would resolve to the parameter rather than the receiver's field. I qualify it as this.width so the divider really gets its scaled 1dp width. The height line keeps using the implicit receiver, since nothing shadows it. A test should render at width 0 with the logo shown and hidden, and check that the divider has the scaled width and that the nonzero-width path still returns the base bitmap.